Number-key handling across the game compares key codes against bare integers such as 48, 49, 50, 53, 55, 56 and 57, sometimes with a trailing comment like "// 9" or "//NUM_1" and sometimes with nothing at all. Anyone reading the menu, dialog, mini-game or cheat handlers has to remember the ASCII codes to know which phone key is meant, and a typo would go unnoticed. I want every digit-key check to name the key it means, using the platform's standard key names, consistently in every class that handles input. Game behaviour must stay exactly the same.

In this menu class, the input handlers check `keyCode` against raw numbers. The yes/no dialogs in cases 11 and 15 test 49 and 50. The SMS option toggle and the `inputMode == 0` branch also use 49 and 50. The cheat handlers use 48, 53, 55, 56 and 57. The comments next to them are written in different styles, and the other input classes (`GameMain`, `SpaceshipGame`, `GameScene`) follow the same habit, some with no comment at all. Nothing is broken at runtime, but the meaning lives only in the comments, or in the reader's memory of ASCII codes.

MIDP already defines these values as `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. They are `static final int` compile-time constants, so the compiler inlines them, and the compiled comparisons should come out the same as they are now. That also means they can be used as `case` labels in `GameScene`'s switch, where 53 sits next to `-5` and 57 has its own case. I prefer them to private constants declared in each class, which would only duplicate the platform's own names. I also prefer them to `getGameAction`, which would change behaviour because it maps keys to actions per device, and it needs a Canvas instance the static handlers don't have.

The negative codes `-5`, `-3` and `-4` stay as they are. They are soft/navigation key codes that vary by device, and `Canvas` has no named constant for them. Changing them would be a separate decision, and I don't want to mix it into a purely mechanical rename. So `keyCode == -5` stays beside the new `Canvas.KEY_NUM1`/`KEY_NUM2` checks in the SMS input branch.

One spot needs care beyond a straight substitution. `SpaceshipGame` does range checks, `key >= 49 && key <= 57`, and then subtracts 48 to get a slot or zone number. That becomes a check from `KEY_NUM1` to `KEY_NUM9`, minus `KEY_NUM0`. The arithmetic only holds because the spec gives the digit keys consecutive values, 48 through 57. Pressing 0 must still fall outside the range, as it does today, so the lower bound has to stay `KEY_NUM1`, not `KEY_NUM0`. The nested `if`/`else` in the SMS option handler, where the `else` hangs off the `KEY_NUM1` test, is left exactly as it is. Only the literals change, so its current pairing is unchanged.

Each touched file needs an `import javax.microedition.lcdui.Canvas;`. This menu class already imports `Graphics` from the same package, so that is just one more line. `GameMain`, `SpaceshipGame` and `GameScene` each get the import too. I also drop the now-redundant trailing comments, since the constant name says the same thing. It is probably worth searching the rest of the project for other raw digit-key literals in the 48–57 range, so the convention ends up uniform rather than half-applied.

Testing should confirm that behaviour is unchanged, not that something new happens. Pressing 1 and 2 in each confirm dialog should still take the yes and no paths. In the spaceship screens, keys 1–9 should still select slots and zones 1–9, and 0 should do nothing. Fire and 5 should still act the same in `GameScene` and `GameMain`. The debug-only key handlers should respond to the same keys as before. Because the constants are inlined, comparing the compiled class files before and after would be a strong extra check that nothing shifted.